Toggling a track's queue button on a song list misbehaves in two ways. When a track is added to an empty queue, the hidden mini player and queue panel stay hidden, so the user has no sign that anything was queued. When a queued track is removed, the stored play position is not adjusted. The panel and notification can then point at the wrong track, and removing the track that is playing, or the last track in the queue, leaves the player in a broken state. The queue should follow the playing track when entries are removed. Removing the playing track should move playback to the track that takes its place, or stop cleanly if playback was paused or the queue is now empty. Adding a track should bring the panel into view.

Today toggleQueue in SongAdapter removes every entry whose thumb URL matches, walking PlaybackBroadcasts.playlist backwards, and then calls itemRemovedListener. It never touches the index kept by AlarmPrefs, so removing a track before the playing one shifts everything down while the stored index stays put. The panel then names the wrong song. If the playing track itself goes, nothing tells the player. If the queue empties, the service keeps a foreground notification whose Play and Next refer to nothing. On add, the track is only appended, and the screen never reveals a hidden panel.

For removal I read the current index first. During the backward loop I note whether i equals the index, and I decrement the index for each match below it. Afterwards I clamp the index to the range from 0 to queue.size() minus 1 and store it with setPlayIndex. If the queue is empty, or the playing track went while paused, I send the same delete that the notification's Close sends, so the service stops. If the playing track went while playing, sendBroadcastAction starts whatever now sits at that index. A removed last entry falls back to the new last track through the clamp. For adding, the adapter is always inside a BaseActivity, so I cast the context and call refreshData. Moving showMiniPlayer into refreshData makes the panel appear on every queue change, and the two places that call both together drop their separate call.

Tests should cover both paths. Removing a queued track before the playing one keeps the panel title on the playing song. Removing the playing song while playing moves to the next one. Pausing and then removing the last entry stops the foreground service, and afterwards the notification's Play and Next do not start playback. Adding to an empty queue moves the panel from HIDDEN to COLLAPSED and triggers a refresh, so the shared settle helper moves into TestSupport.